Connectivity checks across the app go through TextViewCompat, a text-view styling helper that has no business deciding whether the device is online. The login screen, news, bookmarks, favourites, portal, topic, forum and private-message screens all rely on it before sending requests. These checks should go through a dedicated connectivity utility in the app itself. The login screen's offline handling should stay the same.

Right now LoginActivity calls TextViewCompat.isConnectingToInternet twice. One call sits in the onCreate path, where a prefilled memberName and memberPass trigger getMemberId again after something like a rotation. The other sits in the cardLogin click handler. TextViewCompat is the androidx text widget compat helper, and a network check hanging off it is misplaced and fragile, because it depends on something that isn't really ours. The app already has a utils package under dh_app_mvc, so the check belongs in a ConnectionDetector there with the same static isConnectingToInternet(Context) signature. That way every call site moves over by changing only the import and the receiver, and the branching stays exactly as it is.

I keep the signature identical on purpose. Reshaping the API at the same time, for example into a callback or a LiveData, would touch every caller's control flow. The same swap is needed in the Java and Kotlin callers: NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment, PmFolderDetailsActivity, the PM handlers and listeners, the forum and topic listeners, and the trend topics layout. A test should pin that login shows loading and issues the request only when ConnectionDetector reports connectivity, and does nothing otherwise.